toChineseNumeral does not read zeros the way Chinese numerals are written. Every 0 digit becomes its own 零, so 1005 gives 一千零零五 and 100 gives 一百零零. When the digit just before 万 or 亿 is zero, that unit is dropped. I want a run of zeros read as a single 零 only where a non-zero digit follows, 0 still read as 零, and 万/亿 kept whenever their group is non-zero.

Right now the loop takes one branch for both the last digit and any zero. It appends only the digit character, with no unit, and that is the only source of the extra 零s. Since 万 and 亿 are emitted only as the unit of a non-zero digit, a number like 100000 loses its 万 when the 万 position holds 0. I'm giving zero digits their own branch. A zero emits 零 only when the next digit exists and is non-zero, which merges runs and drops trailing zeros. The one exception is a single-digit input, so that 0 still reads as 零. The last-digit branch then handles only non-zero digits.

For the group units, a zero sitting at unit position 4 or 8 appends 万 or 亿 when up to three digits before it parse to a value greater than zero. I use Math.max so short numbers don't underflow. That way 100000000 doesn't pick up a stray 万, but 100000 and 1000000000 keep their unit. Negative input stays unsupported, as the comment says. I'm updating that comment. Tests should check 0, 10 (still 一十), 100, 1005, 10010 (一万零一十), 100000, and 100000000.